The sgclock applet keeps its periodic-update thread in a field called m_spin3d. That name has nothing to do with what the thread does, which is drive the clock's update loop. This confuses readers and test authors. The field should have a name that describes its role.

Right now start() creates a Thread over this applet and stores it in m_spin3d only when the field is null, so a second start leaves the running loop alone. stop() interrupts the thread and clears the field. The logic is fine. The problem is the name, which says nothing about a clock update loop and probably just lingers from elsewhere. I'll rename it to m_updateThread. I'm not adding a comment or wrapping it in an accessor, because the test reads the field directly and a plain rename keeps every behaviour the same.

Every reference in start() and stop() has to change, and so does the sgclockTest case that grabs the thread, calls start() again, and asserts it gets the same instance back. That assertion should keep checking that a repeat start() doesn't spawn a second thread. I still need to search for any other use of the old name in the project.